The state fields on TrackReader, and the MediaTrackReader code that uses them, have names that say nothing about what they hold. chunkCounter is really the byte offset of the next top-level box. sampleIndex and nextSampleIndex are the video and audio sample tables. sampleCursor and frameCounter are the next video and audio sample ids. trackState is the AVC configuration, and trackTable is the chosen video trak. Reading or changing the box walk and the interleaved sample extraction takes guesswork, and the doc comments repeat the misleading names. Each field should carry a name that matches its role, and behaviour must stay exactly the same.

MediaTrackReader does two things with state it inherits from TrackReader. parseMetadata walks top-level boxes from an int offset called chunkCounter. It reads a 32-bit size and a fourCc, and for a size of 1 it also reads a 64-bit size. Boxes that are not moov it steps over by size. When moov is fully buffered it runs a BoxReader over it and hands each TrackBox to readTrack. readTrack keeps the first H.264 video track: the trak goes into trackTable, its SampleIndex into sampleIndex, and its AvcConfig into trackState. It also keeps the first AAC audio track's SampleIndex in nextSampleIndex. The sample loop then compares the next offsets for video (id sampleCursor) and audio (id frameCounter), copies whichever sample comes first in the file, and advances that counter.

None of these names matches its role. chunkCounter is not a count of chunks; it is a byte position. nextSampleIndex sounds like the successor of sampleIndex, but it is simply the audio table. frameCounter counts audio samples, and sampleCursor counts video samples, which is the reverse of what "frame" might suggest. trackState holds the avcC-derived config used for csd-0, csd-1, nalLengthSize and toAnnexB. This confusion is the whole problem. The logic is fine, but it is hard to check that the video index always pairs with the video id.

I will rename rather than restructure. The candidates are videoTrack, videoIndex, audioIndex, avcConfig, videoSampleId, boxOffset and audioSampleId. I could also split the state into per-track objects, since the isVideo ternaries suggest a small track struct. That would change field access across every user of TrackReader and widen the risk, so plain renames keep the work mechanical. The fields stay public with the same types. The constructor still zeroes the box offset and the audio id and clears seeking. Order and initial values do not change.

Nothing in the logic may move. The extended-size path still checks has(boxOffset + 8, 8) before readLong. Skipped boxes under 8 bytes still return false. The cast to int when advancing the offset stays as it is. The KEY_MAX_INPUT_SIZE formula and the null guards that make only the first matching track count are untouched; they just read the new names. The doc comments on parseMetadata and the sample method name fields, so they need the new names as well, or they would lie.

Because the fields are public, anything else that reads them must follow. The BoxRulesTest assertion on the offset after a partial append is one such place. Other readers, the seeking code, and anything touching editList or extractor probably use some of these fields too, and I still need to look through the project for every reference before building. The compiler will catch any I miss, since the old names disappear.

For tests, the existing BoxRulesTest case already pins the important behaviour under the new name. With all but the last 4 bytes appended, parseMetadata returns false and boxOffset stays at 42. After appending the rest, it returns true. Beyond that, the current extraction tests should pass unchanged, since video and audio samples must still come out in file order with the same timestamps and flags. A rename that accidentally swapped videoIndex and audioIndex would show up there.